Several local names in the loading screen are vague or misspelled. One is a boolean simply called "bool", and another is a logo-width variable written "wlogo_" next to a correctly cased "hLogo". Neighbouring classes have similar problems, such as "with" holding a height and "urlTraget". The names should say what the values mean, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the loading screen's delayed doWork callback, a local named "bool" decides whether the full-screen dialog is requested. It starts false and becomes true only when getRandomIndex(0, 2) returns 0 and the app is not on its first open. Then it is passed to nextMenuActivity. The name says nothing about that meaning, so I rename it to isShowFullDialog. In scaleLogo, "wlogo_" is an odd spelling next to hLogo, so I make it wLogo. The arithmetic stays the same: width is screen width times 613/720, and height keeps the 613:139 ratio with integer truncation. The params are still set directly. These are locals only, so no callers are affected.

I am doing this as a pure rename rather than also restructuring the random-index condition. Changing logic here would mix behaviour changes into a cleanup. The same pass covers related names elsewhere: "with" becomes "height", setColumnWith becomes setColumnWidth, and urlTraget becomes urlTarget. Every caller of the renamed adapter setter has to change with it. No new test is needed beyond a compile check, and existing behaviour should be unchanged.